On the redeem landing screen, typing a valid amount and then clearing the field still lets Next go ahead with the old amount, even though the box is empty. Next should do nothing when the field no longer holds a valid amount.

In RedeemLandingFragment, onTextChanged sets convertAmt only when the text matches one to ten digits. Empty text, signs or decimals leave convertAmt and the button as they were. The Next click handler checks convertAmt >= MIN_AMT. So after "10" and then "", the button is still visible, convertAmt is still 10, and the click moves on to the next step. The fix is to reset convertAmt to 0 at the start of every text change, before the match. Hiding the button on a non-match would also work, but it changes the visible behaviour. The reset keeps the button and error untouched and lets the existing guard in onClick do its job. The comments in both places need updating to say convertAmt falls to 0.

The wallet test should type 10, clear the field, tap Next, idle, and assertSame that the landing fragment is still the current step. After that, typing 10 again must still proceed as before.